The search screens pass raw numbers around to pick a condition kind (0 partner search, 1 community, 2 diary, 3 board), and the area and body-type selectors get bare search-type numbers. These magic numbers are hard to read and easy to mix up. Each one should be replaced by a named value, with behaviour unchanged.

In SearchMainFragment, opening the condition screen puts the extra "search_condition_id" as a literal 0. SearchConditionFragment then reads it back as searchKind and compares it with 0, 1, 2 and 3 in its switches and ifs. The link between the two sides is only a shared number, so a typo or a reordering would quietly give no adapter or clear the wrong preferences. I want one set of named condition IDs in the search_condition package, and both the sender and the receiver should use it.

The values must stay exactly 0, 1, 2 and 3, because the extra is an int and the switch cases have to stay compile-time constants. The selector calls use a different numbering (100, 3, 1, 4), and I am not merging the two. Those calls get named constants on SearchRefineSub instead, but I still need to check that its values match the old literals. A test should pin that partner search still gets SearchConditionUserSearchAdapter and its hima listener, and that the board back button still sets the filtered flag.